The ad-throttling code in the unfollow list fragment stores the ad interval in seconds, read from the AppBrain "ad_frequency_seconds" setting or from the built-in default, in a local variable named `temp`. That name says nothing about what the value means, and the same vague name turns up in several sibling fragments. Readers have to trace the code to learn that it is the minimum gap between ads. The variable should have a name that states its purpose. Behaviour must not change.

In this fragment the interval is read in two places. During setup, if no last-ad time is stored yet, the code seeds one at the current time minus the interval, so the first check passes at once. In the refresh path, an interstitial is shown only when the current seconds exceed the stored last-ad time plus the interval. In both places the interval starts as `InstagramConstants.default_ad_frequency` and is replaced by the parsed `ad_frequency_seconds` setting when that parses. Both use a local called `temp`, which hides its meaning right where the comparison is made.

I'm renaming it to `adFrequency` in both spots. That matches the setting key and the constant, and the nearby comments already call it the interval. A fuller refactor, such as pulling the duplicated read-and-parse into one helper, is tempting but goes beyond a naming cleanup. The empty catch, which falls back to the default when parsing fails, stays as it is. So do the strict greater-than comparison and the log tag string "temp", so log filtering keeps working. Only the value passed to the log call changes name.

The same `temp` naming shows up in FragmentFns and FragmentMutual. FragmentMutual also reuses the name for a random sleep delay, and FragmentUnfollowers routes a value through a throwaway string. Those get tidied alongside this file so the ad logic reads the same across fragments. Since only names change, existing behaviour is what a test should check. An empty stored time gets seeded to now minus the interval, and an ad fires only once strictly more than the interval has passed.